The fragment has small bits of needless code that static analysis flags. One is a redundant cast on the window manager lookup. Another is a temporary variable in the factory method that only gets returned. This cleanup should remove the warnings and make the code easier to read, with no change in behaviour.

In UtilityFragment, newInstance builds a new UtilityFragment into a local variable and then returns it, which adds nothing. In the view setup, the result of getSherlockActivity().getWindowManager() is cast to WindowManager. That getter already returns WindowManager, so the cast does nothing and IDE inspections report it. I plan to return the new instance directly and to drop the cast. The rest of the display-metrics code (getDefaultDisplay, getMetrics) I leave as it is.

Neither edit changes runtime behaviour. The cast could never fail, and the factory still hands back a fresh fragment with no arguments. I'm not going further here, for example by reworking how the metrics are read, because that would go beyond a warning cleanup. Other files in the same sweep probably get similar treatment. A behavioural test isn't really needed. It's enough that the project compiles and that the fragment still inflates and lays out as before.